The lambda classes that start and stop location sensing, update the sensor bearing, request GPS updates, and start or stop sensor listening all store their owning manager in a field called `$receiver`. The name is unclear and awkward to read and search for. I want that field to have a plain, descriptive name that says it holds the manager. Behaviour must stay exactly the same.

StartLocationSensing keeps its CITSLocationManager in a public final field named `$receiver`, and every access goes through it. That covers the permission check through CITSLocationManager.Companion.isLocationPermissionGranted, and the choice between startPermissionCheckTimer and startCollectingLocations. It also covers the two registerListener calls for accelerometer and magnetometer with sensorBearingEventListener, and setting isSensorManagerRegistered to true. The constructor parameter is already called `manager`, so renaming the field to `manager` makes the two match, and the code reads as what it is. I'm only renaming. I'm not restructuring the lambda, for example by caching the manager in a local, because the task is readability and a local would add noise for no gain. The null-context branch, the ordering, and the listeners being registered whether or not permission was granted all stay as they are.

The same `$receiver` field sits in StopLocationSensing, SensorBearingUpdater, RequestGpsUpdates, StartSensorListening and StopSensorListening, the last two holding a CITSSensorManager. I'll rename it in all of them so the classes stay consistent. The field is public, so I still need to search the project for any outside reads of `$receiver` on these classes, probably none, and update them. Behaviour shouldn't change, so a test should only confirm that starting sensing still sets isSensorManagerRegistered to true and registers both sensors, and that stopping clears the flag again.